The release dates shown under items on the Fight Pass "Latest" screen can be wrong for some programs. The server sends release timestamps in 24-hour form, but the dates are read as if the hour were on a 12-hour clock, so hours of 12 and later are misread. Depending on the hour and the device's time zone, this can show a program as released on the wrong day, or leave the date unparsed. Every item on this screen should show the correct "MMM d, yyyy" release date whatever time of day the program was released.

In FightPassLatestPresenter, each place that builds an item calls DateUtil.convertDateString on program.getReleaseDate() with an input pattern and the output pattern "MMM d, yyyy". All four input patterns use `hh` for the hour. That is the 1–12 clock-hour field, and none of the patterns has an AM/PM marker. An ISO-style timestamp like "…T12:30:00.000" is probably read as 00:30 instead of 12:30. Hours 13–23 either fail under strict parsing or get rolled around under lenient parsing. How convertDateString handles a parse failure, and which time zone it parses and formats in, still needs a look. Either way, an hour that is off by twelve can move the calendar date once a zone shift is applied.

The fix is to use `HH`, the 0–23 hour field, in all four patterns. That matches what the server sends. I am not adding an `a` marker or reworking DateUtil, because the incoming strings have no AM/PM text and the hour letter is the only real mismatch. I am changing only the hour letter in each pattern and leaving the rest of each pattern as it is. That includes the `'Z'`-terminated variant and the one written "yyyy-MM-dd'T'hh:mm:SSS", which oddly has no seconds field. That last pattern deserves its own check against real payloads, but it is a separate question. Other callers of convertDateString elsewhere may use the same `hh` pattern and are worth searching for.

A test should feed each item-building path release dates at 00:xx, 11:59, 12:00, 12:30 and 23:59. It should assert that the formatted result is the expected "MMM d, yyyy" date and never empty or shifted by a day, ideally under a couple of default time zones.